The Robolectric test classes for the app each carry their own copies of the same plumbing. TwitterTest checks what the server holds by pushing the whole current user through updateUser. It builds a one-off anonymous CompletionWithContext for every async lookup and polls it with Thread.sleep and idle(). It also clicks through puzzles, story and the scenario list by hand. PacksTest and DataTest repeat similar helpers. This makes the tests noisy, inconsistent and easy to get subtly wrong. I want the tests to read as plain scenarios built on one shared set of helpers, and I want server-side checks to only read server state, never change it.

Right now TwitterTest asserts the server's view of the user by calling HackApi.service().updateUser(Data.getCurrentUser()) and comparing getTwitterId() and getTwitterHandle(). That call is a write, so the assertion can overwrite the very state it means to check. PacksTest and DataTest each have a private serverHackoins() that does the same thing. The "local user dropped" wait in TwitterTest builds an anonymous CompletionWithContext and stores the result in a one-element array. It seeds that array with a dummy User, sleeps 50 ms, runs idle(), and then checks for null. That works, but it is fragile and repeats the same shape other tests will need.

I'm moving this plumbing into AppTest, which the other test classes probably extend too. The first helper is an onServer(field) lookup that returns the server's value as a string, so assertions become "4242" and "neo" instead of a long and a String read off a User that was just written. Strings keep the comparison uniform across fields such as twitterId, twitterHandle and hackoins. The second is an Answers<T> completion that records the result and offers await(timeout), replacing both the array trick and the sleep-then-idle loop. The third is openFirstScenario(main) for the puzzles → story → first item path, and tapItem moves up out of PacksTest as well.

With those helpers in place, TwitterTest no longer needs the ProfileFragment, ShadowLooper, TimeUnit or assertNull imports, and AppTest picks up the imports the helpers need. The await call has to tell "got null" apart from "no answer yet", and it has to drive the main looper itself, because the retrieveUserById callback probably lands there. Otherwise the waitFor condition could pass on a timeout instead of on the real result. The tests should still check the same things: the Twitter ID and handle end up on the server, the old local user is really gone after signing in on another device, and a refused login leaves the player signed out.